After the guide video has been replayed via "watch again", it ends by showing the same two-choice dialog again. This lets the user replay it endlessly. After a replay, only the option to start the test should be offered. The prompt should say which playthrough just finished.

Right now the completion listener in the guide-screen playback always calls showDialog01. In that dialog, onNoClick increments mVideoRepeatCount, dismisses mDialog01 and calls jumpToGuideScreen. That reruns the video, and when it finishes the same dialog comes back with both choices, so the replay loop has no end. The counter is already incremented before each replay. Branching on mVideoRepeatCount > 0 in onCompletion is therefore enough: I show showDialog03 when the count is above zero, and keep showDialog01 for the first viewing. This is cleaner than hiding the "watch again" button inside the existing dialog. I also update the comment in onNoClick so it describes the new flow.

I still need to check that showDialog03 builds MyDialog03 with a single start button (tv_button). Its content should read "第2次指导视频已播放完毕，请您直接点击开始测试。" after one replay. The test should confirm that the original dialog stays hidden after the second completion. It should check that text, tap tv_button, and confirm the video becomes GONE and the task proceeds.